During a screen share, the agent's pointer frames (`call_screen_pointer`) that come in over the chat socket never reach the call. The socket passes every call frame through the ordinary call-event parsing, and the pointer handling lives only inline in the older changed-keys collector path. So the agent's pointer does not show on the user's screen on the socket path. Pointer frames from that socket should be validated the same way as today and handed to the call layer, but only for the current call. Malformed frames and frames for another call should still be dropped quietly.

Today the only pointer handling sits inline in ChangedKeysCollector, under its `type == "call_screen_pointer"` branch. It reads `callId` and the `p` object, and requires a pointer id and a kind in `CallSignaling.pointerKinds`. It also requires finite x and y, positive `fw` and `fh`, and a sequence `n`. It clamps x and y to 0..1, builds a ScreenPointer, and calls `tryEmit` on `pointerEvents` when the call id matches `CallSignaling.currentCallId`. In ChatSocket, every frame in `callEventTypes` goes straight to `parseCallFrame`, which returns an optional CallEvent for `SignalingChannel.events`. A pointer is probably not a CallEvent, so on that path it is most likely dropped.

I will lift the block out of the collector into a top-level `forwardScreenPointer(data, currentCallId)` next to `parseCallFrame`. Passing the current call id in, rather than reading a global, lets each caller supply its own: ChatSocket passes `SignalingChannel.callId`. I am not folding pointers into `parseCallFrame`. That function's result is emitted on `events` and handed to `CallController.dispatch`. Pointers need their own flow, so SignalingChannel gains `pointerKinds`, the set "move" and "clear", and a `pointerEvents` flow with its own buffer. Its `forward()` collects that flow alongside `events` inside a `coroutineScope` and posts each pointer to the controller's main handler. This separate buffer also keeps frequent pointer moves from filling the 64-slot events buffer. In ChatSocket, the pointer name gets its own branch before `parseCallFrame`. The trailing `?.let` then stays bound to the `parseCallFrame` result only. The collector's inline block goes away, and I still need to check what that branch should call instead.

The semantics stay as they are. Any missing or mistyped field yields null, and so does any exception while parsing. Infinity and NaN are rejected, while finite values are clamped, so 1.3 becomes 1.0 and -0.2 becomes 0.0. A zero or negative frame size drops the frame. Kinds outside the set are dropped. A pointer is forwarded only when its call id equals the current one, and a null current id matches nothing. The `tryEmit` result is ignored, so a pointer the full buffer rejects is lost.

CallControllerTest already gets an `answeredCall()` helper, a `state()` accessor and a hangup in `tearDown`. A test should answer a call, have the agent send a pointer frame through the socket, and check that the controller's state picks it up with clamped coordinates. It should also check that a frame with another call id, a bad kind or a non-positive frame size leaves that state unchanged.